The WeChat auth response handler checks error codes against bare numbers (0 and -2) and uses a vague variable name. Make the success and user-cancel checks readable and self-documenting by using the SDK's named codes. Behaviour must stay exactly the same.

Right now onResp casts the incoming BaseResp to SendAuth.Resp, stores it in a variable called tempResp, and branches on errCode. A code of 0 passes the auth code to activity.bindWechatCode. A code of -2 shows the "取消绑定" toast. Anything else shows "授权失败". The magic numbers only make sense because of the comment above them. The SDK already names these values BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL, so I'll compare against those. That matches the SDK's own vocabulary, which is better than defining local constants. I'll also rename tempResp to authResp, since nothing about it is temporary.

This is a pure readability refactor, and the three branches and both toasts stay as they are. The cast still assumes only auth responses arrive here, and I'm not changing that. A test, if any, should check three things: code 0 triggers bindWechatCode with the response code, -2 shows the cancel toast, and any other value shows the failure toast.